Two tests in ClusterAutoClassTest accept the same three hallmark parameters ("1.0", CD3→T, CD19→B, Gran→Myeloid), run the plugin and inspect the resulting Gating-ML. The checks have drifted apart. The labelling test verifies every expected gate. The test that ends after cancelling a dialog checks only the annotations node and clusters 1 and 3, so it would miss a broken "Cluster 2 B" gate or a wrong unknown-cluster gate and range. Both tests should verify the same complete set of gates, and that set should be kept in one place so it cannot drift again.

Right now runLabelsEachClusterWritesMeansAndHeatMapAndLaysItOut calls f.accept with the hallmark mapping and reads f.plugin.RunID. It runs f.node and asserts six things in the Gating-ML: the "Cluster Annotations: <run>" id, clusters 1 T, 2 B and 3 Myeloid, and the "Cluster 120 UNKNOWN" gate with min 122.5 and max 123.5. It keeps the run id for its later checks on Classification_DM.csv and the heat map. The other test, after clicking Cancel and asserting the answer is false within ten seconds, repeats the accept and run, but only checks the annotations id, cluster 1 and cluster 3. The two blocks are copies that fell out of sync.

I'll move the full sequence into a private static helper that takes the PluginFixture. It calls accept, captures RunID, runs the node, makes every gate assertion, and returns the run id. The first test still needs that id, so returning it is simpler than having each caller read RunID again. The cancel test ignores the return value. Calling the helper at the end of the cancel test tightens that test. It now also requires cluster 2 B and the unknown cluster, whose key is the gate midpoint 123 rounded to two significant digits, and the 122.5 to 123.5 range. That is intended: after a cancelled dialog, the run should produce the same gates as a normal run.

No production code changes. The helper has to stay static and declare throws Exception, because run and accept may throw and both callers already declare it. I still need to look at whether the cancel path leaves the fixture in a state where the unknown gate is produced the same way. If it doesn't, the stronger check will show that.